Two methods in SoundPlayer, stopPlayer and vibrate, have awkward control flow: an empty branch holding a bare semicolon, an assignment buried in a condition, and a redundant long cast. They are hard to read. I want them rewritten as plain, direct conditions with exactly the same behaviour.

Right now stopPlayer tests index < 0 and does nothing in that branch, and only in the else branch checks players[index] != null before trying to stop the player. vibrate assigns now inside the comparison against lastVibrateTime, leaves the early branch empty, and casts duration to long before adding it. None of this is wrong, but the empty branches hide the real condition. Turning each one into a single positive test, index >= 0 && players[index] != null and now >= lastVibrateTime, states the intent directly. The short-circuit && still protects the array access.

Behaviour must not move. A negative index is still ignored. A vibrate call whose time is below lastVibrateTime is still dropped, while an equal time passes, just as before. int plus long widens the same way without the cast. The tidy-up in other files follows the same pattern. A quick check that negative indices and throttled vibrations behave as before should be enough.